The house-info building code in ActionGetHouseInfo has redundant expressions. Area and quarter are null-checked only to return the same value. Flat, room, pod and floor are already strings but are wrapped in String.valueOf again. This noise makes the method harder to read and should go, with behaviour left exactly as it is.

Right now the result is filled from the result set. For area and quarter it reads each value into a local and then passes `(x != null) ? x : null`, which is always just x. For flat, room, pod and floor it already checks that the string is not null and not empty, then calls String.valueOf on it. For a non-null String that returns the same text. Neither step does anything, so I pass rs.getString("area") and rs.getString("quarter") straight to the setters and hand flat, room, pod and floor to theirs directly.

I'm keeping the null-and-empty guards around the four optional fields, because they decide whether those setters get called at all. Behaviour is unchanged: a null area or quarter still reaches the setter as null. The same kind of cleanup is going into neighbouring actions, such as the useless cast and the empty if. A test would check that area and quarter come through as given (null included), and that the four optional fields are set only when they are not null and not empty.